The cloud progress dialog is built on an in-house dialog fragment base class whose lifecycle and helper methods have short, opaque names like O, R, I, H, e and P. That makes the dialog hard to read and maintain, and it sets it apart from the other dialogs, which are being moved to the standard AndroidX DialogFragment API. The cloud progress dialog should follow the same path, with behaviour unchanged. It should keep the same themes, the same fixed fragment tag, the same cancel rules and the same guard against showing after state is saved.

Right now CloudProgressDialog extends compat.BaseDialogFragment. It builds its dialog in an override named O(), takes context and activity through I(), H() and e(), and sets cancelability with P(). It is shown through R(j0_2, String), which returns early when manager.M() is true and otherwise calls super.R with the fixed tag "ReceiveError". It sets its custom content by casting dialog.params to compat.DialogParams and assigning the FrameLayout to view. None of these names say what they do. From how they are used, O is dialog creation, R is show, M is the saved-state check, and P is setCancelable. I have to confirm each mapping against the base class before renaming anything, because a wrong mapping would compile but behave differently.

My plan is to extend androidx.fragment.app.DialogFragment directly and use its real API. That means onCreateDialog(Bundle), requireContext() for the FrameLayout and the theme lookup, requireActivity() for the AlertDialogBuilder, getActivity() in updateState, setCancelable(state != 5), and show(FragmentManager, String) guarded by isStateSaved(). I could keep the compat base and just add readable wrappers, but that leaves two layers to maintain. CloudErrorDialog, InitialHelpDialogFragment and the two clear dialogs are moving straight to DialogFragment at the same time, so doing the same here keeps them consistent.

The details to keep exact are these. The override has to match DialogFragment's onCreateDialog signature, so it takes the savedInstanceState parameter even though it is unused. updateState still returns early when getActivity() is null. That matters because it can run before the fragment is attached, and the stored state is then replayed in onCreateDialog when state > 0. Using requireContext and requireActivity inside onCreateDialog is fine because the fragment is always attached there. The fixed tag "ReceiveError" and the rule that any tag passed in is ignored stay as they are. The day/night choice still depends on f4_2.d returning 2. Dialog params are now cast to alerts.AlertController instead of DialogParams, and CloudErrorDialog does the same. I still need to check that AlertDialogBuilder.params really holds an AlertController that exposes a view field. The comments that still mention M() and O() should probably be reworded to use the new names.

Other code also has to move. FragmentManager replaces j0_2 in the imports. The t_2 import stays, but whether it is still needed is worth a look. Any callers that call R(...) on this dialog have to switch to show(...). Those are probably in the cloud sync code that opens this dialog, and I need to search for them.

A test should do four things. First, show the dialog through a FragmentManager and check that it is added under the tag "ReceiveError" whatever tag is passed. Second, check that nothing is added once the state is saved. Third, set a state before the dialog is created and confirm its content shows once it is. Fourth, confirm the dialog cannot be cancelled in state 5 and can be in other states.